In the farm-worker unemployment section, tapping an accepted application in the list does nothing. Only rejected and under-review applications open a detail screen. Users with an accepted claim therefore cannot see any of its data: their personal details, the benefits granted, patronage and union, incomes, family members, the calculation of what was paid, and any recoveries or residual debts. The accepted application should open its own detail screen, loaded from the gateway by practice code, with the usual loading, error and expired-session handling. It should also give access to the recoveries and debts when there are any.

Today the background task recognises four owners. The list view model gets the applications, the description view model gets the service text, and the rejected and under-review detail models fetch the `<domanda>` for a CodicePratica and turn it into grouped label/value entries. When a `<domanda>` record is mapped into `DomandaDisagr`, only codicePratica, anno, dataPresentazione and stato are kept. Nothing can be loaded for an accepted application. The route builder returns null for any status other than "Respinta" and "In istruttoria", so "Accolta" leads nowhere.

An accepted application needs more than the flat grouping the other two details use. The gateway answer carries one `<domanda>` with scalar fields and, next to it, repeated `<familiare>`, `<prestazione>`, `<reiezione>`, `<recupero>` and `<debito>` records plus a `<calcolo>` block. `SgwCall.records(xml, name)` pulls one kind of record at a time. Instead I parse the answer once with `XmlRecords.parse` and filter by record name, which probably avoids walking the XML once per kind. I give the domanda, familiare, recupero and debito records their own models: `DomandaAccolta`, `Familiare`, and `RecuperoODebito` for both recoveries and debts, since they share description, reference date and amount. The calculation block goes in as its raw field map, and `DomandaAccolta` looks its values up by lower-case name. That saves me listing some twenty-four calculation fields in the task. Whether the parser's field names are really lower-case still needs a look at `XmlRecords`.

I keep the owner dispatch as it is and add one more branch for `DisagrDettaglioAccoltaViewModel`. In onPreExecute it sets loading. doInBackground sends only CodicePratica, from `identificativoDomanda`. A gateway `segnalazione` is returned as the error. An expired session sets `expired` and returns the session-ended string. Any other exception is logged and shown as the generic error. If the answer has no `<domanda>` record, I also return the generic error instead of showing an empty screen. In onPostExecute a null result leaves only loading, error and expired in the state. Otherwise the state gets the domanda, shows the recoveries button only when `detrazioniA` is non-empty and the debts button only when `detrazioniB` is non-empty, and builds a `DomandaSelezionata` from the practice code, the `anno` read from the record, the status "Accolta" and the practice type description. Then it calls `buildListData` so the view model can lay out its groups.

Some edge cases matter. Benefits and rejections become null when absent, not empty lists, so the view model can hide those sections. Family members, recoveries and debts stay as possibly empty lists, with each missing field turned into an empty string. The calculation defaults to an empty map. The type description comes from `owner.pratica`, which may be null, and that has to be tolerated.

Other pieces must change with this. `DomandaDisagr` needs tipoPratica, codiceTipo and descrizioneTipo, so the list mapping has to read those three tags. The navigation needs an "accolta/{codice}/{domanda}" route, with the domanda JSON carrying "/" as "££" like the others, and a debts/recoveries route. The properties file needs the `sgw_metodo_disagr_dettaglio_accolta` key. The accolta and debiti view models and their screens also have to be written.

A test should feed a sample answer with one domanda, two familiari, one recupero, no debito and a calcolo block. It should check that the fields land in the right positions in the long positional constructor, since two adjacent arguments are easy to swap. It should check that the recoveries button shows and the debts button does not, and that the calcolo getters resolve. Further tests should confirm that a missing `<domanda>` yields the generic error, that a `segnalazione` passes through, and that the list mapping now fills the three type fields.